When a CSV file in the data folder breaks partway through, for example ten good rows followed by a row that is cut short, loading it should fail cleanly. The user should see the "load unsuccessful" message, the progress dialog should close, and the load screen should stay usable. Rows parsed before the failure must not remain in the acceleration data. A valid file picked next from the same screen should then load normally, leaving only its own rows.

The existing load test only covers the good path. It writes a file with a `sep=;` line, a free-text line and a quoted header, then checks that text lines are skipped and decimal commas are read. Nothing covers a file that fails after some rows are already parsed. That case matters because the loader probably appends rows to `AccelerationData` as it goes. If it does, a failure could leave partial data behind, leave `LoadActivity.progress` showing, or leave the activity in a state where the next pick does nothing.

I want one test that runs the failure and then the recovery inside the same `LoadActivity` instance. Opening a fresh activity for the second load would hide whether the first one left stale state behind. The broken file has ten rows of `step;time;1;2;3` and then `11;200`, so parsing gets well past the start before it hits the short row. The test clicks the first entry and waits until the progress dialog is no longer showing. It then asserts that the latest toast is `R.string.load_unsuccessful`.

Next it deletes the broken file, writes `floor.csv`, and clicks position 0 of the same `ListView` again, then waits for `load::isFinishing`. The existing assertions on `getRawData()` then show that none of the ten earlier rows leaked into the result. Clicking position 0 after swapping files assumes the item click resolves against the current folder contents, or that the list refreshes. That still needs a look in `LoadActivity`, and I may need to adjust the loader so the list reflects the folder when it is clicked. The loader itself probably needs to discard partly parsed rows on failure, dismiss the progress dialog on every exit path, and post the failure toast. I import `ShadowToast` to read that toast.